The compose helper class exposes its functions under single-letter names such as H, G, A, M and F. Call sites in this file and many others have to guess what each one does. Each helper should be callable by a name that says what it does, for example remembering a scroll state or a saveable value, and every caller should be updated to match. Behaviour must stay exactly the same.

In this file, ComposeHelpers is called twice. ComposeHelpers.H(composer) supplies the scroll state passed into MergedComposables.n for the submit form. ComposeHelpers.G(new Object[0], null, SaveableInit.INSTANCE, composer, 6) produces the hasFocused MutableState. Judging by the arguments and how the results are used, H remembers a scroll state and G is rememberSaveable: it takes an inputs array, an optional saver, an init lambda, the composer and the changed flags. I will rename them rememberScrollState and rememberSaveable. I am only renaming, so the arguments, lambda keys and flag values stay as they are.

The rename has to reach every caller in the same step, or the build breaks. Other files call G, f, r, F, b, h, A, M, I and q on the same class. Each gets a descriptive name: sessionUrl, pack, getSp, verticalScroll, resolveDefaults, createWalletsState and so on. I still need a project-wide search so no old single-letter reference survives. The test that calls F becomes pack. Compiling the project and running the existing UI tests should be enough to confirm nothing changed in behaviour.